The view-binding code in the audio picker screen, and in several other activities and fragments, looks up its child views through `d_2.o`, a helper with an unclear name in a Google Play app-update package. It has nothing to do with view lookup, so the binding code is hard to read, ties layout code to an unrelated library, and needs a manual cast at every call. Each binding should use the standard AndroidX way of finding a required child view. Inflating each screen must behave as it does now, including failing when a required view is missing.

Today the binding code for the audio picker walks a labelled `findViews` block. It looks up each required child by a numeric id, such as 2131361992 for the title text or 2131362906 for the audio RecyclerView. Before each lookup it records that id in `missingId`, and it breaks out of the block as soon as a lookup returns null. Every lookup goes through `d_2.o(id, view)`, and the result is cast to the expected widget type: TextView, LinearLayout, ImageView, RelativeLayout, EditText or RecyclerView. One view, 2131362881, is only checked for presence and is not stored. The root is cast to RelativeLayout on its own, not looked up.

The trouble is the helper. `d_2.o` lives in `com.google.android.play.core.appupdate`, and its name says nothing about what it does. Anyone reading the binding has to guess that it means "find this child or return null". The calendar, diary list and security question screens use the same pattern, so the confusion repeats across the app. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job. It searches the children of the given root and returns null when the id is absent.

I use that call rather than a local wrapper around `findViewById` because it is the documented helper for exactly this missing-view check, and the other screens can share it without new code. Its return type is generic, so the explicit casts on the stored views can go away. The declared local type drives the inference, and a ClassCastException would still surface if a layout put the wrong widget type under an id. The presence-only check on 2131362881 no longer needs a cast either. It just compares the result to null. Argument order flips from (id, view) to (view, id), and I have to get that right at every site, because swapping them would not compile cleanly anyway.

Some edge cases need care. `findChildViewById` only looks below the root's direct children, and never matches the root itself. That is fine here, since the root is taken by casting `view`, but I should confirm that none of the ids in this block belongs to the root element. I'm assuming `d_2.o` performs the same kind of lookup. If it searched differently, a view could be found before and missed now, or the other way round. The `missingId` sequence and the break conditions stay as they are, so whatever follows the block should still report the right id.

Beyond this file, the same swap goes into SecurityQuestionActivity, DiaryListFragment, CalendarFragment and any other binding that imports `d_2`. That includes checks on types like PhShimmerBannerAdView, which become plain null checks. Each of those files swaps the `d_2` import for `androidx.viewbinding.ViewBindings`. The build still needs a look to make sure the viewbinding artifact is on the classpath for the module. It probably already is, since binding classes such as FragmentDiaryListBinding exist. I should also check whether anything else still depends on `d_2`.

A test should inflate the audio picker layout and bind it, and assert that each stored field is non-null and of the declared type. A second test should bind a root with one required child removed, for example the done layout or the unstored 2131362881 view. Binding that root must fail and name that id, exactly as it does now.